The game-over scene's code carries leftover clutter that makes it harder to read than it needs to be. There is a redundant local copy of the context parameter that exists only so inner handlers can use it, and redundant float casts on the ninja's move target and on the score text position. There is also a one-element array wrapped around the single scale modifier in the sequence, and an import that this only serves. I want this tidied so the scene reads plainly. Behaviour must stay exactly the same: the same scenes open, the link still opens, and the animations and positions are unchanged.

Right now `run(Context context)` copies its argument into a `final Context mcontext`. The comment says this is there so the anonymous touch handlers can start scenes and activities with it. Those handlers call `PlayScene.run(mcontext)`, `AboutScene.run(mcontext)` and `mcontext.startActivity(openlink)`. Declaring the parameter itself `final` gives the anonymous classes the same capture without the extra name. So I'll make the parameter final, drop the local and its comment, and point the three uses at `context`.

In the `MoveXModifier`, the target is written as `mNinja.getX() + (float) ((GameActivity.pref.getInt("iCount", 0) * 3.8f))`. An int times `3.8f` is already a float, so the cast and the extra parentheses do nothing. Removing them leaves the value unchanged. Likewise `ScoreText.setPosition(..., (float) 272)` can take the literal `272`, which widens implicitly to float. That relies on `setPosition` taking floats, which the existing cast suggests.

The `SequenceEntityModifier` is built from an explicit `new IEntityModifier[] { new ScaleModifier(0.25f, 0, 1.25f) }`. If its constructor takes a varargs of modifiers, which seems probable, I can pass the `ScaleModifier` directly. Then the `IEntityModifier` import is no longer needed and goes. One thing to keep straight: the comment above describes a pop to 1.25 followed by a settle to 1 over 0.15 s, yet the sequence holds only the single 0.25 s scale. That settle step probably lives in `onModifierFinished` or is missing. Either way the sequence contents stay exactly as they are, and I'm not touching that logic here. The overridden `onModifierFinished` stays attached to the same anonymous subclass.

Nothing outside this method needs changing, and no other file references `mcontext` since it was local. A check should confirm the retry and about buttons still switch scenes, and that the link still launches the browser. The ninja should land at the same x for a given `iCount`, the score text should sit at the ninja's right edge at y 272, and the scale-in should still run and fire its finish callback.